The rectangle type used for text bounds and shape geometry has the unclear name `sprAEC`. This makes the rendering code hard to read and to follow across classes. It should go by a descriptive name, `RectangleF`, everywhere it is used. Rendering behaviour must stay exactly the same: the rename alone is the point.

Right now `sprEub` stores its `bounds` field as `sprAEC`. It takes `sprAEC` in both `render` overloads. Its private `adjustRect` builds a fresh `sprAEC` when `needsTransform()` is true. That new rectangle is built from the existing accessors in a swapped order: `spr___77()`, `spr____()`, `spr___39()`, `spr___79()`. The same type shows up in many other classes, such as the shape renderers, `ShadowEffect`, `sprMVb` and `sprAJb`. So this is a cross-cutting rename of one type, not a local fix. I am doing a plain rename, not wrapping or converting between two types, because that keeps every call site working the same way.

The constructors, the no-arg constructor and accessors like `spr___3` and `spr___16` must carry over unchanged. The argument order in `adjustRect` must stay as it is, since that swap is intended behaviour. The type definition itself and any callers I have not touched still need a look, so that nothing still refers to the old name. A test should check that `adjustRect` still produces a swapped rectangle under a transform and the same rectangle otherwise. It should also check that the rendered output is identical to before.